The state machine's two getters have their names swapped. `getPreviousState()` returns the current state and `getState()` returns the one before it. Every caller has to remember this inversion, and comments and tests keep explaining it. Each accessor should return what its name says, and all callers should still behave exactly as they do now. That way new code stops reading the wrong state by accident.

In GameFlowController, `getPreviousState()` returns `this.state` and `getState()` returns `this.previousState`. In this file, `update`, `saveGameIfNeeded` and `restoreSavedGame` all call `getPreviousState()` while meaning the current state. For example, the save check looks for `playingMoveMade` or `savingLastGame`, and the re-read after `restoreState` looks for `continueSavedGame` before calling `onMoveMade`. The local variable named `previous` even carries the confusion forward. I could add a correctly named alias and deprecate the old one, but that leaves the trap in place. Swapping the two bodies fixes the names at the source.

The swap only preserves behaviour if every call site flips at the same moment. Each current-state read becomes `getState()`. The one real previous-state read, in MainMenuScreen's slide-in check against `confirmingExit`, becomes `getPreviousState()`. GameStates, GamePanel, ScreenManager, MovesCounter, ReviewPromptScreen, TimeTrialModeScreen and the controller tests all need the same flip. I still need to search the rest of the project for other callers. The tests should pin down that `getState()` reports the state just entered, for example `getNextLevel` after `goToNextLevel` and `menu` after `pause`. They should also check that `getPreviousState()` reports the one before it.